The adapters, starting with TypenameWrapperAdapter2, still declare writeTo and readFrom with JsonWriter2 and JsonReader2. These should move to Apollo's own JsonWriter and JsonReader so the adapters line up with the Apollo JSON API that the rest of the code is moving onto.

TypenameWrapperAdapter2 implements SerializedDataAccessor. Its writeTo takes a JsonWriter2: it writes "__typename" through the shared string PrimitiveAdapter and then the colour fragment fields. Its readFrom takes a JsonReader2 and consumes "__typename" whenever that is the next matched name, leaving typename null if the field is missing. The same move to Apollo's JsonWriter and JsonReader in com.apollographql.apollo3.api.json is happening across ItemAdapter, PlaqueAdapter2, TypenameAdapter, InvoiceAdapter and the ItemsList adapters. SerializedDataAccessor probably changes to match, which still needs a check. So the only thing this file needs is to change the two parameter types and add the two imports. I could keep the old wrapper types and convert at the call sites, but that would keep two JSON abstractions alive for no benefit.

The method bodies stay exactly as they are: same write order, and a missing field still gives null. A test should round-trip a ColorsModel through writeTo and readFrom using Apollo's reader and writer. It should check that __typename comes out first and that a missing __typename reads back as null.